On the co-buy details page for a 江苏快3 (K3) order, the play is not shown by its name, so the page lists the initiator and lottery but not which play (the sum, 和值) the order was bought on. Users joining a co-buy should see the play's name, just as the scheme pages now name each play.

The CoBuyTest check on NumerousDetails reads all the page's texts in order and today only asserts that they contain "starter|江苏快3|" and "|16.6%|96.0|2|". That assertion says nothing about the play slot that comes right after the lottery. The order here is a 和值 bet (play 8601), so the page should read "starter|江苏快3|和值|". Related work elsewhere names plays on the 查看方案 pages for football, basketball and 北单. This is the same need on the co-buy details screen: a play code should be turned into its Chinese name, not shown raw or left out.

For the test, I'm tightening the existing contains check rather than writing a new one. It should pin the play name sitting directly between the lottery name and the next field, and keep the progress/money/share assertion as is. Where the code gets mapped to a name in the details view probably still needs a look. The mapping should also cover other K3 plays.